The hand-written view binding classes, including the FAQ activity binding, rely on in-house binding helpers and a nonstandard resource ID holder. They should use the standard AndroidX view binding interface and helper, and look up views through the normal generated R.id constants, so they fit the usual Android tooling.

Right now ActivityFaqsBinding implements a local BaseBinding interface and imports ViewBindings from a package named binding. It finds its only required child, the FrameLayout faqsContainer, through R.ResourceIds.faqs_container. Some sibling bindings import from a viewbinding package instead, so there are already two homemade copies of the same helper. What I want is for every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings and to read IDs from R.id, the way generated bindings normally do. I am changing only the imports, the implemented interface, and the ID reference. The cast of rootView to CoordinatorLayout and the missingId break logic stay the same.

I need to check that the viewbinding artifact is a dependency of the module. ViewBinding probably requires getRoot, and I have to confirm the existing root accessor matches that. Other bindings across the project need the same change, and the old helper packages are probably removable only once nothing imports them. A test should bind a layout that lacks faqs_container and confirm the missing-view error still names that ID. It should also bind a complete layout and check that getRoot returns the coordinator.